Two calculators in the tools menu give wrong results. When the Sulphite calculator is set to a Molecular SO2 target, a wine that already holds more molecular SO2 than the target should be refused with the usual "Existing SO2 cannot be greater than target SO2." message. It should not go on to produce an addition. The Blending Calculator, when a batch is picked, should fill in that batch's size and its own latest sugar and TA. Today it can take figures from another batch that happened to be measured more recently. Both mistakes can lead a winemaker to wrong additions or blends.

The Sulphite tool has a target-type combo, and Molecular SO2 is one of its choices. In that mode the existing-versus-target check probably does not hold. Either the free SO2 entered is never turned into its molecular share before the comparison, or the refusal is skipped for this mode. I need to read the calculation path to see which. The molecular share of free SO2 is free / (1 + 10^(pH − 1.81)). At pH 3.0 and 40 mg/L free that is about 2.43 mg/L, well above a 0.8 target. So the fix is to compare like with like in molecular mode and reuse the existing message rather than invent a new one. I would keep the conversion in one place so the check and the addition use the same number.

For the Blending Calculator, picking a batch fills three spinners: size, sugar and TA. The lookup of the latest MEASUREMENTS row is most likely ordered by DATE but not limited to the chosen BATCH_ID. That would let another batch's later reading win. The fix is to restrict the query to the selected batch and then take its newest row. Still to check: what happens when a batch has no measurements at all, and whether the CONTAINER column should matter. The test writes an empty container to keep that aside.

Both tests go in ToolsJobTest. The first enters pH 3.0, 40 free and a 0.8 molecular target, then expects the refusal as the last message shown. The second stores BL-1 (100, measured 2026-01-01 with 21.0 sugar and 6.5 TA) and a later BL-2 reading of 5.0 and 7.0. It selects BL-1 and checks that the spinners read 100.0, 21.0 and 6.5.